Saving the backup data path as a Windows path such as D:\a\b\, which is the form the help text describes, does not survive a reload. After the settings are saved and read back, the path comes out wrong. Backslashes in configuration values need to round-trip exactly.

Right now the value check in SystemConfigAction only rejects values that contain '\n' or '\r'. Otherwise it returns the value unchanged, and that value goes into a file written as key=value lines, for example BackupDataPath=NoSuchDir/. When InitSystemConfig reads that file back, it probably treats it as a properties file, and properties syntax uses backslash as an escape character. So D:\a\b\ gets read as something like D:ab, and the trailing backslash may even join onto the next line. The simplest fix is to double every backslash at the point where the value is written, which is how properties files expect it. Escaping each reader instead, or telling users to use forward slashes, would contradict the help text.

The rejection of line breaks stays as it is. I will update the doc comment to mention the escaping. The test should post "0,3600,Up/,1,D:\a\b\", reload the configuration, and confirm the backup path reads back exactly as D:\a\b\, trailing backslash included.